In the vehicle add screen, the dialogs that prompt for the vehicle make and the vehicle model each take a reference to the dialog's back button and store it in a local variable named btnDialogBack123. The "123" suffix looks like a leftover placeholder. It is confusing to read and does not match the btnDialogBack id the variable is bound to. I want these locals named consistently with the button they hold, so the dialog setup code is easier to follow and maintain. The dialogs' behaviour should not change.

In both the "Vehicle Make" dialog and the "Vehicle Model" dialog, the code looks up R.id.btnDialogBack and assigns it to a local called btnDialogBack123. It then attaches a click listener that dismisses the dialog. The confirm button beside it is already named btnDialogConfirm, after its id. The back button's name is the odd one out. Why the suffix is there is unclear, and it adds nothing.

The fix is a plain rename to btnDialogBack in both places, covering the declaration and the setOnClickListener call. Each local lives inside its own dialog-building block, so renaming one cannot clash with the other. I still need to check the surrounding scopes for a field or another local already called btnDialogBack. If one exists, the new local would shadow it or fail to compile. I should also search the rest of the class for any other btnDialogBack123, because other dialogs probably follow the same copy-and-paste pattern. I considered pulling the repeated dialog setup into a shared helper. That is a larger refactor than this cleanup calls for, so I'm leaving it alone.

Behaviour stays the same. The lookup id, the listener, and the dialog.dismiss() call are all unchanged. The only thing a test needs to pin down is that the back button in each dialog still closes that dialog, and that the confirm path is untouched. A manual check or a UI test on both dialogs is enough.